In the student classwork screen, the local variable holding the teacher's name is misspelled as "teacner_name". This makes the code harder to read and search. It should get a correctly spelled, clear name. The behavior of the screen must not change.

Inside the loop that builds classwork entries, the value taken from arrOfCol8[i] goes into a variable named teacner_name. The code splits that value on "~~" with a limit of -1 and keeps the second field. If the field is empty, it substitutes "Class Teacher", and the result is passed into the ClassworkItem constructor. The only problem is the misspelling. Anyone searching for "teacher" misses it, and it looks like a mistake. I'm renaming it to teacherName, which fits the camelCase of nearby names like dayName. The neighbouring snake_case names such as slot_time and subject_name stay untouched to keep this change small.

The variable is local to the loop body. Every use is the declaration, the split, the empty check and the constructor call, and all of them must be renamed together or the code won't compile. The logic stays exactly as it is, including the "~~" split and the "Class Teacher" fallback. A compile plus a quick look at a class with an empty teacher field is enough to confirm nothing changed.